The commander damage screen still reaches the shared match runtime through an `instance` accessor on `MineRelRuntime`. The rest of the life tracker is moving to reading that runtime directly as a Kotlin singleton with plain properties. This screen should follow the same access style so the code builds and reads the same everywhere. Nothing a player sees should change: the same layout for the orientation and player count, the same player bound to each seat, and the same commander damage shown for the selected player.

Today the fragment reads everything it needs from `MineRelRuntime.instance`. It picks the layout resource from `orientation` and `numberOfPlayers`. In `setupPlayerLayouts` it takes the player count from `numberOfPlayers` and hands `player1` through `player6` to the binders for each seat. In `getPlayerObject` it maps `playerNumber` to that player's `commanderDamage`.

The runtime is being reshaped into a Kotlin `object` whose state is exposed as properties. The other callers are moving the same way. `CommanderDamageBinder` now writes through `MineRelRuntime.playerN.commanderDamage`, and `ProfileSelectorViewModel` reads `runtime.player1.profile` instead of getter calls. So the `.instance` hop in this fragment is probably the last leftover, and it is what still needs to go.

I'm dropping `.instance` at each use and reading `MineRelRuntime.orientation`, `MineRelRuntime.numberOfPlayers` and `MineRelRuntime.playerN` directly. The code offers two other options. I could bind a local alias, as `GameLauncher` does with `val mineRelRuntime = MineRelRuntime` and `PlayerData2` does with `val r = MineRelRuntime`. I could also leave an `instance` property on the object as a shim. The alias adds nothing in a file that only touches the runtime in a handful of places. The shim would keep two ways to reach the same state alive and invite new code to use the old one. A straight textual swap keeps each call site's meaning obvious.

This edit must not change any behaviour. In `getPlayerObject`, any `playerNumber` outside 1 to 5, such as 0 or 7, still falls through to player 6. The comment there stays accurate, and it matches the binder's `applyCommanderDamage`. Seat binding still depends only on `numberOfPlayers`, and the layout choice still takes the orientation and count in the same order. I'm not touching the `DamageTracker` sharing or the close action here. The binder's switch to `updateCounter` and its non-nullable `backToGameFunction` belong to that class. I should still check that the close action this fragment passes fits the new `() -> Unit` signature.

I also need to search the rest of the project for remaining `MineRelRuntime.instance` uses and Java-style getter or setter calls on the runtime, since `GameLauncher`'s setter block is changing in the same way. A test should pin down three things. First, for each `playerNumber` from 1 to 6, plus a value outside that range, `getPlayerObject` returns the matching player's `commanderDamage`, with out-of-range values landing on player 6. Second, the number of bound seats follows `numberOfPlayers`. Third, the inflated layout matches `getLayoutResource` for the runtime's orientation and count.